TianTaiVideoAreaPresenter imports and implements the observer type through the unclear name IObserver$main. That is not a valid way to refer to a nested interface in Java source, so the class cannot compile with that name. It should refer to the main-thread observer interface in valid form.

Right now TianTaiVideoAreaPresenter imports com.syteria.common.event.IObserver$main and lists IObserver$main among its implemented interfaces, next to VideoLayerViewListener. The $ form looks like a binary class name, not a Java source reference to the nested main interface inside IObserver. I plan to import the outer IObserver and write IObserver.main in the implements clause. Importing the nested type directly would also work. The qualified form keeps the outer type visible, though, and it matches how the same fix is being made in other observers such as VideoProgressPresenter, FeedAuthorPresenter and VideoFlowEventObserver, which will use IObserver.async.

The class's behaviour should not change. Its event callback should still match the interface method once the type resolves, but I still need to check the signature. The other imports, including TianTaiVideoAreaPresenter$3, stay as they are. The test that matters is a build: this class should compile and still register with EventCenter as a main-thread observer.